The create-invoice screen needs to build against the reorganised shared helpers, where date comparison now sits with the other date utilities. When a document is neither a credit note nor a Serbian debit note, the original-invoice number and date fields must be fully hidden, leaving no empty gap.

Today the fragment imports top-level `compareDates` and `setVisible` from the `unnamed` package. Those helpers are probably being moved or renamed, so the imports need updating. `DateField` already calls `DateUtils.parseDate` and `DateUtils.formatDate`, so `DateUtils.compareDates` is the natural place for the date comparison. I still need to confirm that it has the same signature the fragment's existing calls expect. In the document-type handler, `showOriginalDocData` is true for `credit_note`, and for `debit_note` when the company country is "RS". It drives `setVisible` on `fOriginalInvoiceNumber` and `fOriginalInvoiceDate`.

It is unclear from the name whether `setVisible(false)` gives INVISIBLE or GONE. I'm switching to `setVisibleOrGone`, which makes GONE explicit. That matches how `supplyDateField` is already hidden with `View.GONE`, so hidden fields collapse instead of leaving blank space. A test should cover four cases. An invoice shows both original fields as gone. A credit note shows them visible. An RS debit note shows them visible with the supply date gone. A debit note outside RS keeps them gone.